The deactivate-account screen still reaches its views through Kotlin synthetic view properties. That includes both the reasons list and the text and checkbox inside each reason row. Synthetics are deprecated, and the Kotlin Android Extensions support they depend on is being removed across the app. This screen has to keep working once that support is gone. The reasons list should look and behave as it does now: each row shows its reason text and checked state, a row tap toggles the check and refreshes that row, and a divider appears between items.

DeactivateAct currently imports the synthetic accessors for act_deactivate and for row_reasons. It uses rv_reasons directly in setAdapter and initWidgets. In the BaseAdapter bind lambda it reads vh.itemView.tv_text and vh.itemView.cb. The row-click callback flips isChecked on mDataList[position] and calls notifyItemChanged on rv_reasons.adapter. Once the synthetics plugin is gone, none of these names resolve.

The activity already holds a data binding in mBinding, so the screen-level view should come from it as mBinding.rvReasons. That also covers the context passed to DividerItemDecoration and the adapter lookup inside the click callback. I could add a generated binding for row_reasons. But BaseAdapter hands me only a view holder with an itemView, and other screens like GiftAct already bind their rows with itemView.findViewById. So I'll use findViewById<TextView>(R.id.tv_text) and findViewById<CheckBox>(R.id.cb) here for consistency. I need to import CheckBox and TextView and drop both synthetic imports.

Two things need a look. The typed findViewById only succeeds if the ids tv_text and cb exist in row_reasons and are TextView and CheckBox subclasses; I should confirm that in the layout. Also, mBinding has to be assigned before setAdapter and initWidgets run, or the lateinit will throw. A test should open the screen and check that each row shows its text and checked state. Tapping a row should toggle its checkbox, and the divider decoration should still be there.